Two menu tests both check that confirming an online-only menu entry while offline keeps the game on the same menu state and shows tip 21, and that any key closes the tip. Each test copies the same block of toggles, key presses and assertions. That makes the tests harder to read and lets the two copies drift apart. The check should live in one place and be shared.

Today the tests that open menu state 13 and menu state 27 each carry the same nine-line block. It sets game().onlineEnabled to false and presses -5. It runs two frames, then asserts that Game.state is unchanged, that game().tipVisible is true and that screen().tipIndex is 21. It presses -5 again, asserts the tip is hidden, and sets onlineEnabled back to true. The only difference between the two copies is the expected state number. I'll pull this into a private static helper next to the other small helpers such as untilRound, and pass it the state. A parameterised helper fits better than a shared @Before setup, because the refusal happens partway through each test, after Harness.open and dismiss.

Order matters inside the helper. onlineEnabled has to be restored at the end so the rest of each test, such as the mode loop in the state-13 test and the press that takes state 27 to 20, runs online as before. If an assertion fails first, the flag stays false. That already happens with the inline code, and Harness.fresh() probably resets it for the next test, but I should check that. The assertions stay exactly as they are, so each test still pins down the same things: the state holds, tip 21 shows, and any key clears it. The mini-games test gets the same kind of clean-up for its time-up loop.